Two providers in the app's dependency component are never set up during initialization. Screens that need to know whether notifications are enabled, or that run electronic-signature authorization, probably get nothing injected and fail. Both should be wired so these features resolve their dependencies.

In this initialization block the component assigns configRepository, configFactory and a run of activity injector providers, but nothing assigns booleanUseCaseProvider or clockProvider. Anything resolving them probably hits a null provider. I will build booleanUseCaseProvider from NotificationsInteractorFactory_ProvideNotificationsEnabledFactory.create, passing networkModule, loggerProvider and appUserRepositoryProvider. That factory yields a fresh value on each get, which suits an enabled check that should reflect current state. clockProvider gets a lambda that constructs ESignatureAuthorizeRepositoryImpl from the logger and the three e-signature services: init, check-state and authorize. I wrap it in DoubleCheck.provider, as configRepository is, so one repository instance is shared.

The name clockProvider is unclear for something that returns an e-signature repository. I keep the existing field rather than rename it, because other code probably reads it. The lambda calls get() on each service provider lazily, so those providers must be assigned before first use, not before this line. I still need to confirm that initESignatureAuthorizationService, checkESignatureAuthorizationStateService and authorizeESignatureService are initialized earlier in the component. A test should check that clockProvider.get() returns the same instance twice and that the notifications-enabled use case resolves without error.